In the order detail screen, the content's top margin does not land on the collapsed dimension when the toolbar fully collapses, unless the expanded margin is zero or negative and the collapsed margin is zero or positive. The margin should interpolate exactly from the expanded value to the collapsed value for any sign combination.

Right now marginTopMaxOffSet is the sum of the absolute values of startMarginTopValue and endMarginTopValue. The existing comment already says so: at a full offSetHeight scroll the margin ends up at start + |start| + |end|. That equals the collapsed value only when start ≤ 0 and end ≥ 0. If someone changes the order_detail_expanded_content_margin_top or order_detail_collapsed_content_margin_top dimens to other signs, the content overshoots or undershoots and jumps at the end of the collapse.

The correct span is simply endMarginTopValue − startMarginTopValue. I use a signed difference, not an absolute one, so the interpolation runs in whichever direction the two dimens require. For the sign case that worked before, this gives the same number, so today's behaviour stays the same. Equal dimens give zero, so the margin holds still. The consumer probably computes start + fraction × marginTopMaxOffSet; I should confirm that in the offset listener.

A test should check the margin at offset 0 and at full offSetHeight against both dimens, for several sign combinations.